The feedback screen reaches its send action provider through unclear single-letter support-library names, the `o` import and `o.b(item)`. These do not match the support library's public API and make the code hard to read. The screen should use the named support API for this lookup, like the other screens that are being brought in line.

Right now FeedbackActivity imports `android.support.v4.view.o` and, once the menu is inflated, gets its `FinishActionProvider` by calling `o.b(item)` on the `actionitem_next_step` item. The name says nothing about what the call does. By context it returns the item's action provider, the same role `MenuItemCompat.getActionProvider` plays. Other activities are moving to the named support calls at the same time: `getSupportFragmentManager()` replaces `e()`, and `MenuItemCompat` replaces `o`. This file should follow suit so it builds against the same library API and reads consistently.

The fix is a swap of the import and the call. The cast to `FinishActionProvider` stays, and so do the later `setTitle`, `setEnabled(false)` and `setListener` calls. The lookup still runs in the menu-creation path, so the ordering relative to onCreate does not change. I should check that the menu XML still declares the provider class, since otherwise the cast fails. A test should confirm that after menu inflation the send provider is non-null, titled with `menu_send`, and disabled.